In SidebarMenuView, the code that measures a menu row before adjusting the dimmer's margin casts a literal zero to int when building the unspecified height measure spec. The cast does nothing and reads oddly. This is a small readability cleanup that should keep measurement behaviour exactly as it is.

The row view is measured with an exact width taken from getWidth() and an unspecified height. The height spec is built by passing a literal zero cast to int into MeasureSpec.makeMeasureSpec. The literal is already an int, so the cast has no effect. It only makes a reader wonder whether some other numeric type was once involved. With UNSPECIFIED mode the size argument is ignored anyway, so plain zero is the idiomatic form. Dropping the cast produces the same spec value, and nothing downstream changes.

I leave the surrounding logic alone on purpose. That includes the width-before-first-layout caveat in the comment and the cast of the dimmer's layout params to FrameLayout.LayoutParams. Both are separate concerns from this cleanup. Since the behaviour is identical, no new test is needed. Any existing test covering the dimmer margin after measuring a row should still pass unchanged.